The PDF preview's page-count job is written against opaque coroutine types: it extends y5.i_2, takes a w5.c_2 continuation, overrides m and p, and starts the main-thread update through R5.w_2.t with a bare flag value of 2. Nobody can tell from reading it how it is created, resumed or launched, and tests and sibling jobs cannot use it through the normal kotlinx.coroutines API. I want this job expressed in standard Kotlin coroutine terms, matching the other jobs being moved over, with unchanged behaviour: count the pages and post the count to the main thread.

Today PreviewLoadJob extends y5.i_2 and implements Function2. invoke calls m to build a fresh copy bound to the continuation, keeps the scope object, then calls p with Unit. p resolves the uri from pdfUri, falling back to pdfDocument's uri, counts the pages, and on an exception prints the stack trace and returns Unit. Otherwise it calls R5.w_2.t with the scope cast to R5.u_2, Dispatchers.getMain(), a new UpdatePageIndex, and the integer 2. The structure is plainly a suspend lambda: a two-arity super call, a create-style factory and a resume body. The unclear names only hide that.

I am mapping each piece to its real counterpart: SuspendLambda as the base class, Continuation for w5.c_2, create for m, invokeSuspend for p, CoroutineScope for R5.u_2, and BuildersKt.launch for R5.w_2.t. The trailing int looks like a default-argument mask. The other jobs pass 3 along with a null context and become EmptyCoroutineContext with CoroutineStart.DEFAULT. Here the context is given, so 2 probably means only the start argument is defaulted. That gives launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, UpdatePageIndex). I am not wrapping things in a helper, because the sibling files are converted the same direct way and should stay alike.

The scope field still holds whatever create receives, and it is cast to CoroutineScope only at launch time. A caller passing a non-scope would fail there, as before. The uri fallback, the exception path and the O_2.v(o) result check all stay as they are. UpdatePageIndex is probably still written against the old continuation type and needs a look so its constructor accepts null and it is a valid Function2 for launch. A test should run the job on an unconfined or Robolectric main scope with a known PDF, idle the main looper, and check that activity.pageState holds the page count. It should also check that a missing uri leaves pageState untouched.